Opening a stream whose format the player cannot build a source for, such as an HLS playlist (.m3u8), is not reported to the app as an error event with the underlying message. The player should report it and stay idle, ready for the next open.

The open call probably hands the URL to the player's media source factory. For a content type it has no factory for, which for an .m3u8 URL is probably HLS (content type 2), that factory throws right away, before playback starts. Today that exception probably escapes the open handler, or it leaves the player half set up. So no "error" event reaches JavaScript. Async source failures like /missing.mkv already arrive as "Source error" through the normal player error path. I want to catch the synchronous failure at open time. Then I emit an error event carrying the exception's own message, not a generic string, so the cause is visible.

The test should open /live.m3u8 after the earlier errors. Without awaiting, since the failure is synchronous, it should check that the last error message is exactly "No suitable media source factory found for content type: 2". It should also check that view.exoPlayer.playbackInfo.state is 1, meaning idle, so no stale media stays prepared.